When the user pauses a track in the sound list and returns to the screen later, the old MediaPlayer is never released. On resume the screen only drops its reference, which leaks native player resources. Pausing also leaves the progress tick running. Both should be cleaned up properly.

Right now onResume rebuilds the views, then sets mediaPlayer to null and removes the pending updateRunnable. It never releases the player. onStop only stops it, and its doc says release happens on the next track or in onDestroy. After a stop/restart/resume cycle, the reference is gone before anything can release it, so the native player is orphaned. Separately, pauseAudio pauses the player and resets the button and adapter selection, but updateHandler keeps rescheduling the tick while nothing plays.

The fix is to call release on the current player before clearing the reference in onResume, and to remove updateRunnable callbacks in pauseAudio. I am not simply skipping the null assignment, because the resume path deliberately resets state and rebuilds the adapter. A player kept alive across the reset would go stale. On first resume mediaPlayer is probably null, and the safe call covers that case. The onStop comment needs to mention that release also happens on resume. A test should start a track, drive the activity through pause, stop, restart, start and resume, and assert that the captured player ends in the END state.